The mobile-data warning in the theater video player goes through an unclearly named dialog helper. It should use the shared common dialog, with the same text, buttons, non-cancelable behaviour and click actions. The dialog's cancel and confirm callback parameters should have names that clearly say which button they belong to.

Today the Builder in CommonDialog takes two callbacks named cancelCallback and callback. Each button dismisses the dialog and then calls its own callback. The name "callback" does not say it belongs to the confirm button. Callers that pass named arguments, like the theater player, need names that read clearly. So I rename both to onCancel and onConfirm. The click wiring and the dismiss-then-invoke order stay the same. I rename the parameters rather than adding a second constructor or aliases, because one clear set of names is easier to keep up than two.

The theater player then needs the CommonDialog import. Its named argument message changes to content, and it opens the dialog with show(). The splash player passes arguments by position, so the rename does not affect it. But it passes null as the argument before content, which is probably a non-null String, so I change that to an empty string. Other callers that use the old names still need a look.

A test should check three things. Cancel runs only the cancel action and confirm runs only the confirm action, and both dismiss the dialog first. A non-cancelable dialog cannot be closed by the back key. In the splash player, both buttons set showWifiDialog to true.